Three text calls in the screen lambda code pass their font weight through the unclear `l3.t_2.o` reference instead of a readable Compose value. These are the attribution title, the update download label, and the email sign-in button label. Nobody reading the code can tell which weight these labels get, and the reference ties the screen to a symbol whose meaning is opaque. The weight should be written as the standard Compose font weight that is intended, semi-bold. The rendered result must not change, and the screen should read the same way as the other screens being cleaned up alongside it.

Each of the three `TextBridge.Text` calls in `ScreenLambda` passes `l3.t_2.o` as its fifth argument, which is the font-weight slot. The first call renders the attribution title with `textPrimary` color and the `titleMedium` style. The second renders the update download label, looked up from `R.string.update_download` inside a replace group. The third renders the centered email sign-in label. The rest of each call, including the style, the color, the `196608` changed flags and the default masks, stays as it is. Only the weight reference needs to change.

I am confident `l3.t_2.o` means semi-bold. In the speed sheet, the same value is being swapped for `FontWeight.Companion.getSemiBold()`. Other screens are doing the same kind of cleanup: `f2.d_2` becomes `DrawScope`, `h0.h_2` becomes `LazyGridScope`, and `l0.g_2.a()` becomes `CircleShape`. So I can write `androidx.compose.ui.text.font.FontWeight.SemiBold` directly. This is the Kotlin form of the same companion accessor, and it matches how this file already spells out fully qualified Compose names such as `TextAlign.Center`.

I could add a local alias or a shared constant for the weight. That would add a name that means nothing beyond "semi-bold", so I prefer the plain Compose constant inline, just as the other files use the framework value at the call site. I also leave the `196608` flag alone. It probably marks the weight argument as static, and a companion constant still qualifies for that, so the skipping behavior should stay the same.

I still need to search the file, and probably the module, for any other uses of `l3.t_2.o` so none are left half-converted. I also need to confirm that `l3.t_2` really is `FontWeight` at every site, which the speed-sheet change suggests. A test should check that each of the three labels renders with weight 600, and that the title keeps `titleMedium` and its one-line ellipsis limit. Screenshot or semantics tests on the attribution card, the update banner and the sign-in button would catch a wrong weight.